This lambda class is hard to follow because several of its parameters and locals are typed with short, unclear names instead of the Compose types they actually are. The disposable-effect body and its dispatch cases take a scope typed as `U.S_2`. The placement branches cast their captured placeable to `C0.f0_2`. A reader has to trace those names elsewhere to learn what they are. I want these references to use the readable Compose types, matching the renaming under way in other UI files. Behaviour must stay exactly the same: same dispatch, same offsets, same placement calls.

Today `CompositeLambda` dispatches on `caseIndex`. Indexes 0, 1, 16 and 23 cast their argument to `U.S_2` and pass it to `runDisposableEffect`, which is declared to take an `S_2` and return a `Q_2`. In the placement path, the offset-node cases and the padding default branch cast a captured object to `C0.f0_2`. They then hand it to `C0.e0_2.f`, `g` or `j` along with offsets. For the case that reads a packed offset from `offsetNode.n`, those offsets come from splitting a packed long into its upper and lower 32 bits. The code works, but `S_2` and `f0_2` say nothing about what they are. `S_2` also collides in spirit with `C0.S_2`, which the same file uses for the measure scope and density. That makes misreading easy.

The need is readability. The scope passed to a disposable effect is a `DisposableEffectScope`, and the thing being placed is a `Placeable`. Naming them that way lets a reader see at a glance that the cases at indexes 0, 1, 16 and 23 are `DisposableEffect` bodies, and that the branches using a placeable are layout placement blocks. The same kind of renaming is being applied in other files. `FrameUpdateLambda` takes a `Placeable`, and several composables now declare `MeasurePolicy`, `Alignment` and `Arrangement` locals. Doing this file the same way keeps the vocabulary consistent.

I will swap the import of `U.S_2` for `androidx.compose.runtime.DisposableEffectScope` and add an import for `androidx.compose.ui.layout.Placeable`. Then I will retype the `runDisposableEffect` parameter and every cast at the four dispatch sites, and every `C0.f0_2` local and cast in the placement branches. I considered replacing only the locals and leaving the method signature alone, but then the dispatch casts and the parameter would disagree in name. That defeats the point. I am deliberately leaving `Q_2` as the return type, along with `C0.S_2`, `C0.e0_2`, `Z0.b_2` and the node classes. Renaming those is separate work, and mixing it in would widen the change without need.

The main risk is that the new names do not refer to the same classes as the old ones. For the casts to remain no-ops, `DisposableEffectScope` must be the class `S_2` denoted, and `Placeable` must be what `f0_2` denoted. The signatures of `C0.e0_2.f`, `g` and `j` probably declare that same placeable type, but I still need to check them so the calls compile without extra casts. Dropping the `U.S_2` import could also break any other unqualified `S_2` use in this file. The density and measure-scope references are fully qualified as `C0.S_2`, so they are fine, but I should scan the rest of the file for a bare `S_2`.

One quirk I will not touch is in the branch that reads a packed offset. There the offset lookup passes `capturedB` as `C0.S_2`, while `capturedC` is cast to `Placeable` for placement. That ordering is existing behaviour, so I only rename the type in the cast and leave which captured value goes where unchanged. Likewise, the `offsetNode.o` choice between `g` and `j`, and the `null, 12` arguments to `j`, stay as they are.

For verification, the file must compile cleanly against the new imports. A test should confirm that indexes 0, 1, 16 and 23 still return the effect result built from the captured values. It should also check that the placement branches still place at the same x and y: the upper and lower 32-bit halves of the offset for the packed-offset case, and the `l0`-converted `n` and `o` values for the `m0_2` and `o0_2` cases, whether or not the layout is RTL-aware.